When setting the payment password during registration, the progress indicator stays on screen if the server returns a non-200 code or the request fails. The user sees the error toast but the spinner never goes away. It should be dismissed in every outcome.

In RegisterViewModel3, setPayPwdSuccess calls view.hideProgress() only inside the code == 200 branch. That branch also shows the success toast, stores the "com.saneki.starday.setpaypwd" flag through SPUtils and calls view.next(). The else branch only toasts payPwd.getMessage(), and setPayPwdError only toasts the "server busy" text. So any rejection or network failure leaves the progress visible, and the screen looks stuck.

The fix is to hide the progress in the else branch and in setPayPwdError, and to update the comment to say the progress is hidden for every code. I could hoist a single hideProgress call above the if, but keeping one call per branch matches the file's existing style just as well. The 200 path stays exactly as it is. A test should check that hideProgress is called for a 200 code, for a non-200 code, and for the error callback, and that the flag is saved and next() is called only for 200.